The coroutine step that builds the pager adapter for the new-folder videos screen no longer lines up with the code around it. It still uses its own continuation, operation and result-check types instead of the standard Kotlin coroutine ones. It also reads an old name for the "list updated" flag, old binding field names, and the fragment's video list field directly. It should build again and match the sibling setup steps. When the list is not flagged as updated it should show a shuffled order, otherwise it should keep the order, and it should still stop the refresh spinner.

Right now `SetupAdapterLambda` extends `h_2` and implements `Operation`. Its constructor takes an `e_2` continuation, `invoke` casts its arguments to `B_2` and `e_2`, and `q` starts with `TaskResults.throwOnFailure`. The body then branches on `AppState.isCopyEnabled`. When the flag is off, it passes `SharedHelpers.shuffledList(videoList)`, cast to `ArrayList`, to a new `VideoPagerAdapter`. When the flag is on, it passes `new ArrayList(videoList)`. Either way it sets the adapter on `viewPager`, sets the offscreen page limit from `AppConstants.offscreenPageLimit`, sets orientation 1, and stops refreshing on `swipeRefreshLayout`. The context comes from `getBinding().rootView`.

The logic is fine. The problem is that the names it depends on have moved. The sibling steps, such as `WhatsAppBusinessSetup` and `FolderListRefresh`, already use `Function2<Object, Object, Object>`, `Continuation`, `listUpdated`, and `binding.root`. So I'm bringing this class onto the same vocabulary. That means `Continuation` for the continuation type, `CoroutineScope` for the receiver cast in `invoke`, and `ResultKt.throwOnFailure` at the top of `q`. The value it hands to `q` and returns becomes a `kotlin.Unit` read from `i_2.a`, which is probably the unit instance. On the fragment side, the context now comes from `getBinding().root`. The list is read through `getVideoList()` rather than the field, and the refresh view is `getBinding().btnRefreshVideos`. I still need to confirm that `btnRefreshVideos` really is a `SwipeRefreshLayout`, because the cast stays.

I'm deliberately keeping `h_2` as the base class rather than switching to `SuspendLambda` the way the WhatsApp steps do. The `super(2, continuation)` constructor and the `i`/`q` overrides are tied to that base. Changing it would widen this into a coroutine-machinery rewrite with no behavioural gain. Swapping the types and member names is the smallest change that makes the class consistent. For the same reason, `invoke` still throws away what `q` returns and always hands back the unit value, as the existing comment says.

The branch semantics have to stay the same. With `listUpdated` off, the adapter gets a shuffled order. The `(ArrayList)` cast only holds because `shuffledList` returns an `ArrayList`. Its doc says it always returns a new list and never reorders the input, so `getVideoList()` itself is left untouched. With the flag on, the adapter gets its own `ArrayList` copy in the original order, so the fragment and the adapter never share one list object. I'm only renaming the flag here. Both branches still rely on `getBinding()` being valid when this runs. I'm not adding null handling that the current code lacks.

Other files are moving in the same direction. `SharedHelpers.toArrayList` is going away, and the WhatsApp setup and refresh steps switch to `shuffledList` for their not-updated branch. That brings them in line with what this class already does. Elsewhere, `DownloadVideosFragment.videoAdapter` becomes `@JvmField`. The pager scroll step calls `setCurrentItem`, and `MixedFragmentAdapter` calls `notifyItemRangeInserted` directly and `setArguments`. Inside this class, nothing else needs to move beyond the imports. Any remaining references to `isCopyEnabled`, `rootView` or `swipeRefreshLayout` in other callers still need a look.

A test should pin down both branches. With `listUpdated` false, the adapter's list is a new `ArrayList` that is not the same instance as `getVideoList()` and has the same elements, while the fragment's list keeps its order. With `listUpdated` true, the adapter's list is a distinct instance in the same order. In both cases the fragment's `adapter` field is the one set on `viewPager`, the offscreen limit equals `AppConstants.offscreenPageLimit`, orientation is 1, and `btnRefreshVideos` is no longer refreshing. `invoke` should return the unit value.